The adapters and binding classes call RecyclerView, ViewDataBinding and DataBindingUtil through short single-letter method names (a, b, d, and others) instead of the real library methods. This makes the code hard to read and keeps it from compiling against the standard support and data-binding APIs. The calls should use the library's real method names, with behaviour unchanged.

In MoodItemAdapter the horizontal list gets its scroll listener through recyclerView.a(...). After setting the view model, the holder's binding is flushed with getBinding().b(). onDataChanged refreshes the list with d(). These names don't exist on the public RecyclerView, ViewDataBinding or RecyclerView.Adapter APIs. The intended calls are clear from what each call takes and where it sits: addOnScrollListener, executePendingBindings and notifyDataSetChanged. I'm mapping each call to its real name and leaving the logic alone.

This has to happen across the project at once. The base DataBindingRecyclerViewAdapter, LandingScreenAdapter and HomeMadeCartTimeSlotAdapter use the same short names. So do the generated binding classes, whose overrides and calls (invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange, setRootTag) must match the library's signatures or they won't compile. The MoodItemsListFragmentBinding fields also need to match the names that callers use, recyclerView and loadingText. Leftover short names elsewhere probably still need a search. A build plus a quick check that the rows bind and keep their scroll position is enough to confirm nothing changed.